The tab-switching listeners in the mixing screen colour their tab buttons through an opaque helper, `e.b.b.a.a.h0`. Readers have to look it up to learn what it does. These calls should go through a clearly named, shared helper so the tab-selection code reads plainly. Behaviour should not change.

MixingPresetClickListener selects the first tab. It sets selectedTab to 0 and colours secondTabButton with pw_bg_light_gray_item_color and firstTabButton with colorAccent, both through e.b.b.a.a.h0(activity, colorRes, button). Then it shows firstTabLayout and hides secondTabLayout. That name says nothing about what it does. The same call shows up in ModeOneClickListener and ModeToggleClickListener. The TitleFocusChangeListener and SaveTitleDialogClickListener use w0 and P from the same class, EffectValueChangeListener uses M, and FolderLoader uses P. So I'm routing all of them through one named helper, StringHelper, with setButtonColor, isTextEqual, newBuilder and appendFormatted, instead of renaming each call site on its own.

In this file I only swap the two h0 calls for StringHelper.setButtonColor with the same arguments in the same order, and add the import. The selectedTab assignment and the visibility calls stay as they are. setButtonColor has to resolve the colour resource against the activity exactly the way h0 does, and I still need to check that. A check should tap the preset listener and confirm selectedTab is 0, the first button has the accent colour, the second is grey, and only firstTabLayout is visible.